Editing a control in the resources window has three problems. A field with no stored value shows "null.png" instead of staying empty. A file-load field gains another ".png" each time the control is opened and saved. Saving can also fail, or refresh the wrong list, when nothing is selected in the directory tree or when a control is selected there. Empty values should show as empty, file values should survive repeated edits unchanged, and the list should refresh for the directory the user is looking at.

When a control is edited (not new), both the FileLoad and ImageFileLoad fields are filled with the stored value plus ".png", with no null check. A missing value therefore appears as "null.png". On save, the FileLoad case writes back whatever the field holds, extension included. The next edit appends ".png" again, so the value grows with every round trip. The comment I'm adding says the image case already drops the extension, so FileLoad should match it. After saving, the code casts WidokKatalogi.selected straight to Directory. That cast throws when a control is selected in the tree, and it passes null when nothing is selected.

I'll guard both setValue calls with a null check so the field simply stays empty, matching what ManageStronyWindow now does. For FileLoad I'll store the part before the first dot, mirroring how loading appends the extension. That cuts names containing extra dots, which is a known trade-off. An empty field splits to an empty string, which is harmless. I still need to check whether ManFile.getValue can return null. For the refresh, I'll resolve the target the same way the new-control path does. Nothing selected means Resources.MainDirectory. A selected Directory is used as is, and anything else uses its getParent().

Tests should pin down that a control without icons opens with empty fields rather than "null.png". They should also check that a file value survives open-then-save unchanged, and that saving with a control selected, or with nothing selected, refreshes the right directory without throwing. The KatalogiTest helper now provides icon1 and icon2, probably so the edit path has real values to round-trip.